Monthly alarms that follow the lunar calendar can ring on the wrong date. If the chosen lunar day does not exist in the solar month with the same number, the result slips into the next month. For example, a clock set for the 29th of each lunar month, starting from lunar 2030-01-01 at 8:30, should next ring on lunar 2/29, which is 1 April 2030. Instead it lands on lunar 3/1. Lunar monthly repeats should always pick the intended lunar day, capped at that lunar month's length. This matters because users rely on lunar dates such as festivals landing exactly.

In lunar mode, `MonthlyDayRule` stores the lunar year, month and day in the ordinary solar fields of `nextCal`. It sets them through `clampDayToMonth`. At the end it copies `nextCal` into `signCal`, reads YEAR, MONTH and DAY_OF_MONTH back, and passes them to `CalendarDateUtils.lunarToSolar`. That round trip breaks when the lunar day is larger than the solar month with the same index can hold. A solar February cannot hold the 29th or 30th in most years, so the Calendar rolls the value over into the next month. For example, "February 29" becomes March 1, and converting that gives lunar 3/1, not 2/29. The same overflow can carry into the per-day loop. Each iteration sets the day on a `nextCal` that an earlier iteration may already have pushed forward a month.

I will stop treating `nextCal` as the record of the lunar date. I'll keep plain `lunarYear`, `lunarMonth` and `lunarDay` ints. They start from `nowYear`, `nowMonth` and `firstDay`. The year and month are captured from `nextCal` right after the year/month step and before the day is clamped. Inside the days loop I reset `nextCal` to that lunar year and month with day 1 before each `clampDayToMonth`, and record the candidate day. For the final conversion I call `lunarToSolar` with these ints. I also cap the day at `CalendarUtils.getLunarMonthDays(lunarYear, lunarMonth + 1)`. That call probably takes a 1-based month, and lunar months run 29 or 30 days. Using a non-lenient Calendar would be another option, but it would just throw, and a solar Calendar still cannot model a lunar month's real length.

Edge cases: a day of 30 in a 29-day lunar month should clamp to 29. The solar path, via `clampDayToMaxDays`, and the hour and minute handling stay as they are. I'm not certain the in-loop comparison against "now" is fully free of overflow, since it still reads `nextCal`. Resetting to day 1 at least stops earlier iterations from leaking into later ones. The month looper elsewhere has the same pattern and needs the matching fix.

A test should pin the concrete case: a monthly lunar clock on the 29th, starting from lunar 2030-01-01 at 8:30, must next ring on 1 April 2030 at 8:30. A second check for day 30 in a short lunar month would confirm the clamping.